Plugin removal shows its "Are you sure you wish to delete all plugins?" and dependent-plugin confirmation dialogs straight from the background worker rather than from the Swing event thread, and that is not allowed in Swing. When a removal throws, the status bar still reads "Removal Complete", so the user is told it worked when it did not. The confirmations should be shown on the event thread, with the removal waiting for the user's answer. When a removal fails, the status bar should say so and include the cause. Buttons must still be re-enabled and the plugin lists refreshed in every case.

Right now doInBackground in PluginRemovalThread calls JOptionPane.showConfirmDialog directly in two places. The first is the guard that asks for confirmation when every installed plugin is selected and there are more than one. The second is inside the loop, where removing a plugin would also remove others listed in notRemoved. Both calls run on the SwingWorker's background thread, so Swing components are being built and shown off the event thread. done() always sets "Removal Complete" and never calls get(), so any exception thrown by doInBackground is lost silently.

To move the dialogs, I wrap each showConfirmDialog call in a FutureTask<Integer>, hand it to SwingUtilities.invokeLater, and block on resp.get() in the worker. The outcomes stay the same: a non-YES answer in the all-plugins case returns null, and in the dependency case the loop continues. invokeAndWait would also work, and the install thread uses it for its alert. The FutureTask gives me the dialog's int result directly, though, and the failure handling is simpler: get() throws InterruptedException or ExecutionException, and doInBackground already declares Exception, so either one propagates and ends up in done(). Blocking the worker is fine here because it is not the event thread. The lambda in the loop captures message and form, and message has to be effectively final, while form is a field. message is declared inside the loop body, so that holds.

In done() I keep re-enabling the buttons, resetting progressBar and calling form.refreshPlugins(false) no matter the outcome. I wrap the status update in a try around get(): success sets "Removal Complete", and InterruptedException or ExecutionException sets "Removal Failed: " followed by e.getCause(). For an ExecutionException the cause is the real exception. For an InterruptedException getCause is probably null and the text will say "null". That is acceptable, since done() runs only after the worker has finished, so get() should not block. I also update the comment to mention that failures are reported. The install thread gets the same treatment, and the test helper now asserts a status prefix and answers dialogs while checking that they were shown on an AWT-EventQueue thread.

Tests should cover removing all installed plugins, where the confirm dialog appears and answering it goes through the helper that checks the event thread. Answering NO should leave the folders in place. A dependency prompt should be answered both ways. A removal that throws should finish with a status starting "Removal Failed:", with the buttons re-enabled and the lists refreshed.